RSA private-key operations done for signing sometimes return a result that is shorter than the modulus. This happens with the key from an Entrust profile and with the provider's own RSA cipher. When the number comes out with leading zero bytes, those bytes are dropped. PKCS#1 requires a signature to be exactly as long as the modulus in bytes, and some verifiers reject a short one, so roughly one signature in 256 fails to interoperate. Both paths should always return a result of the full modulus length, keeping the leading zeros. A test should cover both paths.

Both code paths get their result from a BigInteger and call toByteArray on it. In EntrustProfileKey, a leading zero byte is stripped when it is only the sign byte added for a set top bit. Its comment openly says shorter results are not left-padded, so the output can be under modBlockSize bytes. The RSA CipherSpi encrypt branch does the same thing: it strips the sign byte into newVal and returns early, or it returns oVal unchanged. Whenever the modular exponentiation yields a value whose top byte is zero, the returned array is one or more bytes short of the block length.

The fix is the same in both places. After the sign byte is handled, if the array is shorter than the block length, copy it right-aligned into a zero-filled array of that length. In RSA this means no longer returning from the two branches separately. Instead, both branches feed into oVal, and the new length check against i then runs for every result. In EntrustProfileKey the padding happens after rv is settled, and the comment changes to say the output is always modBlockSize bytes. I prefer padding at the end over trying to predict the length in advance. The sign-byte case and the short case then stay independent, and a result that is several bytes short is handled the same way as one that is a single byte short.

For the test, I need a signature that really is short. That is not something a random input will reliably give. So I search over small inputs n = 1, 2, …. For each one I build the block 00 01 FF…FF 00 input, exponentiate it with the CRT key's private exponent, and stop at the first signature whose bitLength is at most 8 × (length − 1). To build the expected bytes, I set bit 8 × length and drop the first byte of the result, which gives exactly length bytes with the leading zeros in place. The test then checks "RSA/1/PKCS1Padding" against both the profile's signing key and an iaik RSAPrivateKey wrapping the same key, using assertArrayEquals. That pins down both the length and the content.